Several identifiers in the trap-monitoring and table code are misspelled: "soket", "clientPorDetectiontSerckRange", "imgDowntString". This makes the code harder to read and search. The names should be spelled correctly, and behaviour and the existing configuration keys must stay exactly as they are.

In TrapManager, the local flag read from the "trap.soket.exception.print" environment entry is named soketExceptionPrint. It is passed to the TrapMonitorRunnable constructor, whose parameter and field use the same misspelling. The runnable also has the garbled clientPorDetectiontSerckRange for the port search range, and it calls TrapErrorPrint.printTrapSoketClose. Because I am renaming the constructor parameter and field to socketExceptionPrint, I am renaming the caller's local too, so the same concept has the same spelling across files. The other misspellings, including imgDowntString in SortableTablePanel, get the same cleanup.

The environment key string itself stays "trap.soket.exception.print". Changing it would quietly break existing configuration files, since the flag would fall back to false. Renaming printTrapSoketClose means its definition and any other callers need updating, and I still need to check for those. No logic changes, so the existing compile and tests should be enough. A test could confirm the flag is still read from the old key.